Callers that read experiment flags from ExperimentConfigs4 reach into the property delegates and pass a hard-coded index into the delegated-properties array. The personal-goals toggle in the dispatch function is one of these. If the array order shifts, the wrong metadata is used. Callers should read each flag through a typed accessor that does not depend on the index.

In case 2, the dispatch function casts goalsResources to ExperimentConfigs4. It then takes delegatedProperties[171], casts personalGoalsToggle.delegate to PropertyDelegate, calls getValue with that property and casts the result to Boolean. The comment there admits the weakness: index 171 has to stay paired with the personalGoalsToggle delegate, and nothing checks that it does. Any reorder or insertion in the config class quietly breaks the pairing.

I'll have the case return lcExperimentConfig.isPersonalGoalsEnabled(), the same pattern the other call sites use with getSearchRecommendationCartButton, getVpnCheckConfig and isDetailedTrackingEnabled. I'd rather not update the index or add assertions, because the config class should own that mapping. I still need to confirm that isPersonalGoalsEnabled exists and returns a value that fits this Function0's return. A test should pin down that case 2 returns the current toggle value for both true and false.